When a PDF is saved as PDF/A or with encryption, the trailer's /ID entry has to hold the file identifier as a plain hexadecimal string. The hex conversion it relies on today is not a dependable source for that. The identifier should come out as valid hex so these documents keep writing correctly.

When `context.isPdfA()` or the security options say the document is encrypted, the trailer writer builds /ID. It formats `[<{0}><{0}>]` through `ErrorCodes.format`, filling both slots with `StringHelper.toHexString(computeFileId())`. Both halves are the same string. `StringHelper` in the `internal.util` package seems to be in flux: elsewhere `toUpper` calls are being moved to `toUpperCase`. So I probably can't rely on `toHexString` still existing or meaning exactly "bytes to hex digits". The bytes-to-hex helper in `StreamUtils` (`internal.util2`) is a clearer fit for turning a byte array into the digits a PDF hex string needs.

I'll switch the import and that one call and leave the rest of the trailer alone. Each byte has to come out as exactly two hex digits, keeping leading zeros, with no separators or prefix; otherwise `<...>` is no longer a valid hex string. I still need to check which case `bytesToHex` uses and whether other callers of the old helper need the same move. A test should save an encrypted document and check that /ID holds two identical hex strings. Each should be twice the identifier's byte length (probably an MD5 digest) and made only of hex digits.